The product query class no longer lines up with the product fragment it depends on. The fragment class has been renamed, its mapper now has a different nested name, and the Apollo type-condition call seems to expect a different argument form. As a result, the query's fragment holder does not build. The query should compile again and keep reading the product fragment from the response exactly as before, so the data layer can keep fetching product details.

Right now the `Fragments` holder inside `ProductJalmeLiaQuery` stores a `ProductFragment`. Its constructor and its `product()` accessor both use that type. Its mapper builds a `ProductFragment.ProductMapper` and reads the fragment through a `ResponseReader.ObjectReader<ProductFragment>`. The single fragment response field is declared with `ResponseField.Condition.typeCondition("Product")`. The fragment classes in `com.seldavel.data.entity.graphql.fragment` are being regenerated or reshaped. The product fragment is now exposed as `Product`, with a nested `Mapper`, so every reference here goes stale. The type condition probably needs the `String[]` form the Apollo runtime in use expects.

I could add a thin `ProductFragment` alias or subclass so this file stays untouched. That would leave two names for one fragment and drift from how the other fragment classes are now laid out. So I will point the query straight at `Product` and `Product.Mapper`. The field name `product` and the accessor name `product()` stay the same. Only the type changes, so the mapping logic itself (read the fragment, hand the reader to the field mapper) stays identical.

The ripple effect is on callers. Anything calling `fragments().product()` and holding the result as `ProductFragment` has to switch to `Product`, and any code using the old `ProductMapper` name needs the same change. I still need to search the data layer for those usages. The type condition must still match only the `"Product"` typename. A test should parse a sample response whose `__typename` is `Product` and check that `fragments().product()` is populated. It should also check what the reader returns when the typename differs, and that equality and hash codes of `Fragments` still behave with the new type.